The default-length fields and the constructor parameter in ClubHeadEntity carry misspelled names. "memal" stands where "male" is meant, and "Defult" stands where "Default" is meant. A doc comment repeats the misspelling. These names make the code harder to read and search, and they invite mistakes when someone sets or reads the male and female default lengths. I want every one of these identifiers and comments spelled correctly and consistently. Behaviour must not change: defaults still convert from inches to centimetres, and the female-golf setting still picks which default is used.

Today the entity keeps two default lengths, mMemalDefaultLength and mFemaleDefultLength. The constructor takes memalDefaultInches and femaleDefaultInches and multiplies each by 2.54f to store centimetres. getLength falls back to one of the two fields when defaults are chosen globally or no stored length exists for the key. Another method returns the default directly, ignoring any stored length. In both places SystemSettings.getIsFemaleGolf() decides which field is read. The only problem is naming. "Memal" is unclear and is almost certainly meant to be "male", and "Defult" is a plain typo. The Javadoc on the male field also says "memalDefaultInches".

I am renaming the fields to mMaleDefaultLength and mFemaleDefaultLength, the constructor parameter to maleDefaultInches, and fixing the comment so it matches. I am keeping this a pure rename and not restructuring the fallback logic. The two branches that pick a default look duplicated, and I could make getLength call the default-returning method. But that would mix a cosmetic fix with a behavioural refactor, so I leave the structure as it is. Both fields are private, so the field renames cannot break other classes. The constructor parameter name is not part of the Java call signature, so callers passing positional arguments are unaffected. I still need to check that nothing reaches these fields by reflection or by name-based serialization, which would probably break after a rename. The edit has to be thorough: every read in both selection sites must switch to the new names, or the file won't compile.

A test should construct an entity with, for example, 45 and 44 inches. It should confirm that the default getter returns 114.3 cm when the female-golf setting is off and 111.76 cm when it is on. It should also confirm that getLength falls back to those same values when no stored length exists.